The delivery-order import currently lacks coverage for a DO that is not in the accepted status. Such a DO must not ship any of its lines. That holds even when the sheet lists the same DO on several rows, because a later row must not be handled differently from the first. We need a test proving that importing a sheet whose rows point at a non-accepted DO leaves every line's undelivered quantity untouched and the DO's status unchanged. Without it, a regression could partly ship orders nobody accepted.

The existing jobs tests seed a shippable DO through seedShippableDo and upload sheets to /do/import. They then wait on so_export_task_schedule until task_status is past 1. Nothing yet covers a DO whose status is outside the accepted one. It also matters whether the status check applies to every row or only to the first row seen for a given DO code. If a later row skipped the check, a DO with several lines could partly ship. So I want a test with two lines on one DO and two sheet rows naming it.

I seed the usual DO, then move it to status 1000. The DO's id is id + 5, following how the seed helper lays out ids. That offset is probably right, but I still need to confirm it against the helper. I insert a second do_item with line_no 2 and undelivered_num 2, reusing the same DO code, order code and item code. The sheet repeats the row with 行号 1 and 2. I wait for the task to finish with task_status above 1, and I avoid pinning it to 2, because a failed-row outcome may use a different terminal value.

The test should pin down that both lines still show undelivered_num 2. It should also show that the DO keeps status 1000, so the import did not move it to shipped or any other state. I check the quantities with containsExactly over the do_item rows for the DO code. The ordering there relies on insertion order, which should hold since both values are equal anyway. Whether production code needs changing depends on whether this test fails. The per-row status check in the import job still needs a look.